When saving a finished video to the Downloads folder fails, the editor acts as though it worked. It still points the player and the template at a file that does not exist or is only partly written, then opens the share screen with it. The user gets no warning and ends up sharing or replaying a missing video. Music that cannot be played also fails without any message. Leaving the editor or the audio-cut dialog can leave audio loops and seek loops running, and the audio resources are not released. Failures should be reported and nothing broken should be shared.

Right now copyVideoToGallery opens a FileInputStream and a FileOutputStream, takes their channels, and calls transferTo. Any exception is swallowed, and the destination path is returned whether or not the copy worked. Its own doc comment says so. Every caller trusts that path. The render-complete handler passes it to setPlayerSource and template.setVideoPath and then deletes the internal render. The no-ads branch sets the template path and starts ShareVideoActivity. The delayed ads branch sets the player source and deletes the template's original file. So a failed copy leads to a share of a missing file, and in two places the only good copy gets deleted. On top of that, the channels are never closed, even on success.

I'll change the method so it returns null on failure, deletes any partial file at downloadDir, and shows "Unable to save the video!". The channels move into a try-with-resources so they are closed on both paths. I'm choosing a null return over throwing a checked exception because the three callers sit inside Runnables and listeners. A plain `if (path == null) return;` right after each call is the smallest guard, and it stops each caller before the player, the template, or any delete is touched. Because the guard comes before the deletes, the internal render or template file survives when saving fails.

prepareMusic has the same silent-failure problem. It catches everything and ignores it. I'll show "Unable to play this music!" and update its comment to match. In the seek handler, audioPlayer.start() sits outside the try. If the player is in a bad state, isPlaying or start can throw and crash the dialog. Moving that call inside the existing try keeps the intended order, start then seekTo, and still ignores failures.

For lifecycle, both the confirm and the cancel paths of the audio-cut dialog stop the player and remove restartLoopTask, but seekLoopTask keeps running. I'll remove it from seekHandler in both places. onDestroy currently only releases the video player and clears the rewarded ad. It should also unregister audioReceiver, release audioPlayer, and remove both callbacks. One thing still needs a check: that audioReceiver is always registered before onDestroy can run. Otherwise unregisterReceiver throws. The same cleanup is needed in MusicListActivity, which gets the play-failure toast, removal of its callbacks in stopPlayback before the stop() that can throw, and an onDestroy. Some unrelated cleanups are going in alongside this one: closing the JSON readers, MusicAdapter inflating with its parent and making the artist line visible again, and TemplatePreviewActivity null-checking the premium flag.

Edge cases to watch. A source file that is missing makes FileInputStream throw before dest is opened. In that case downloadDir.delete() is just a no-op and returns false, which is fine. Because an early return in a Runnable leaves any progress UI as it was, I'll note that the toast is the only feedback.

Tests should pin down two things. First, after deleting the saved video from Downloads and exporting again, no activity is started and the latest toast is "Unable to save the video!". Second, on the normal path, exporting after a preview shares a Downloads file whose length equals the rendered file, and the template's output file still exists.